Project serialization wraps the formatted start and end dates in explicit casts to Any before putting them into the JSON object. Other files are also shedding casts the compiler does not need. I want this noise gone from the JSON building, with no change to the JSON that gets produced.

The JSON building in Project calls dateToString on startDate and endDate. If the result is non-null, it puts that string into the object, cast with "as Any". Otherwise it puts JSONObject.NULL, because passing a plain null to JSONObject.put removes the key and does not send an explicit null, as the existing comment says. The cast is probably a workaround for typing the if-expression. Its two branches are a String? (the second dateToString call is not smart-cast) and JSONObject.NULL, so their common type is Any?, which JSONObject.put accepts, and the cast changes nothing. I am dropping the cast and keeping the null check and the NULL fallback as they are.

A tidier option is to compute dateToString once and use the elvis operator. That would change the structure, though, and my aim here is only to remove the redundant cast. dateToString stays called twice per date, as before.

A test should pin down three things for both StartDate and EndDate. With a null date, the key is present with JSONObject.NULL. With a set date, the value is the formatted string. ParentID is still written.